Several screens and adapters get their main-thread scheduler from an opaque helper, `U9.a_2.a()`, when throttling taps and observing list events. Nobody can tell what it returns without digging. These call sites should name the main-thread scheduler plainly, so readers and maintainers can see which thread the click handling runs on.

In this dialog fragment, two subscriptions are set up. The title view's clicks are throttled with `s(100L, TimeUnit.MILLISECONDS, …)` and end in a `DismissConsumer`. The list view's events, built through `m8.a_2`, are observed with `n(…)` and handled by a `FragmentConsumer`. Both take their scheduler from `U9.a_2.a()`. From its use it is probably the Android main-thread scheduler, but the name hides that. The same call appears in many other fragments and adapters.

I'll pass `AndroidSchedulers.mainThread()` directly and add its import here. I won't wrap it in a new helper, because that would just bring back an opaque name. The throttle window, the consumers and the `subscriptions.addAll(d1, d2)` bookkeeping stay as they are. Before relying on this, I still need to confirm that `U9.a_2.a()` really returns the main-thread scheduler, so that behaviour doesn't change. Every other caller of it needs the same replacement. A test should check that a tap on the title dismisses the dialog once, that list clicks reach the fragment on the main thread, and that a second tap within 100 ms is dropped.